The favourites page, which lists a user's favourite statuses with the latest first, cannot get its presenter yet. The component that builds a FavoritesPresenter from AppComponent and AdapterModule only knows how to inject the visibility fragment, so the favourites screen has no working injection path. I want that component to inject the favourites fragment instead, handing it the same single, component-scoped FavoritesPresenter. The favourites screen should be able to build the component in its setup step and call inject on itself. The presenter should stay one instance per component, as it is now.

Right now ThreadFragmentComponent implements VisibilityFragmentInjector. It builds four providers that forward to AppComponent (context, StatusApi, status repository, session). It feeds those and the AdapterModule into AdapterModuleFactory to get a FavoritesPresenter provider. It then hands that provider to VisibilityFragmentMembersInjector, and its inject method takes a VisibilityFragment. The scoping is done by a call named a.a.a_2.a, which is unclear to read. Only the comment beside it says it gives one instance per component.

The favourites page needs this same presenter, but the component's type signature ties it to VisibilityFragment, so the favourites page cannot call inject on itself. I will retarget the component: it will implement FavoriteFragmentInjector, hold a MembersInjector<FavoriteFragment>, build it with FavoriteFragment_MembersInjector.create(helperProvider), and take a FavoriteFragment in inject. The builder's build() will return FavoriteFragmentInjector, so a call like builder().setModule(...).setAppComponent(...).build().inject(this) compiles from the fragment. Adding a second component just for favourites would repeat the whole provider graph for the same presenter, and nothing here needs to keep injecting VisibilityFragment. Other callers of this component, if there are any, still need a look.

I will also swap the unclear scoping call for DoubleCheck.provider, which is the plain form of the same idea and is already used in the related components. The "one instance per component" comment will then match what the call says. The ordering limit stays as it is: helperProvider must be assigned before the members injector is created, because the injector keeps the provider it is given. The builder's checks also stay as they are: it checks the module first and throws an IllegalStateException naming AdapterModule when it is missing. The FavoriteFragmentInjector interface has to exist with an inject(FavoriteFragment) method. The new members injector has to set the fragment's presenter field from the provider.

A test should build the component with a stub AppComponent and an AdapterModule, inject a FavoriteFragment, and check that its presenter is set. It should inject twice through one component and check that both get the same presenter instance, which pins down the scoping. It should also check that build() without a module throws the IllegalStateException whose message ends in "must be set".